The semantics-node walker in BufferedChannels refers to local placeholder types for its node stack, its per-node property map and the click-action value. Those types say nothing about what the objects are, and they do not line up with the real Compose, androidx.collection and Kotlin function types used elsewhere. The walker should be expressed against those real library types so it reads clearly and links against the actual APIs.

Today collectSemanticsNodes keeps a stack of SemanticsNode in a TableIndex built over a 16-element array. It pops with removeAt(lastIndex - 1) and reads node.config.properties as a SlotTable, asking it contains(Keys.IS_HIDDEN) and get for the click action and progress keys. The click-action value is cast to SuspendFunction2. These names are unclear. The way they are used matches Compose's MutableVector (backing array, removeAt, add), androidx.collection's MutableScatterMap (contains/get over keys), and Kotlin's Function2. The same mapping is being applied across the sibling files, for example cache.slots becoming a MutableScatterMap, SuspendLambda subclasses implementing Function2, and NodeUtils switching its pending stack to MutableVector. So I'm retyping here to match rather than keeping local wrappers. A wrapper would just repeat library behaviour and would not match the field types elsewhere.

The control flow stays as it is: merging or hidden nodes are still skipped, and the zero-progress rule stays intact. Only the declared types and the imports change. One thing I'll check is that the type of node.config.properties on the config class really is MutableScatterMap after the companion changes. Otherwise this assignment won't compile. A test should walk a small tree that contains hidden, merging, clickable and zero-progress nodes. It should assert that the same nodes reach the sink, in the same order, as before.